The score list screen adds its SportTypeRankingListFragment into constraintLayout every time the setup code runs. When that code runs again, for example after the fragment is recreated from saved state, a second copy of the list is stacked in the container. The screen should show exactly one ranking list, and the total-race count should keep updating.

Right now the setup always builds a new SportTypeRankingListFragment with the "type" argument, sets its total-count listener, and commits an add-and-show into R.id.constraintLayout. The child fragment manager probably restores its own children after recreation, so a restored list already sits in that container and this adds another one. The fix is to first ask childFragmentManager.findFragmentById(R.id.constraintLayout) for an existing SportTypeRankingListFragment and build a new one only if there is none. The transaction then runs only when the fragment is not already added.

The listener has to go on whichever instance ends up in use, so I apply setTotalCountListener after choosing. A restored listener would otherwise point at a dead binding and tvTotalRace would stop updating. A restored fragment keeps its original arguments, which I think is fine because type should match. InternationalRankingFragment has the same pattern and needs the same fix. A test should recreate the fragment and check that constraintLayout holds one list and that the count text still updates.